The injected fields in the splash screen, the permission screen and the shared base activity have names that do not match their types. A RemoteConfigReader is called adConfig, a SplashBannerManager is called adProvider, and a MediaFileStore is called launcher. Anyone reading calls like launcher.getDelayMillis or adConfig.getSplashScreenTimeOutInMillis has to check the declarations to learn what they touch, and that slows review of the banner and delay logic. The fields should be named after their types, consistently across these activities and everything that assigns them, with no change in behaviour.

SplashActivity, PermissionActivity and BaseActivity hold injected fields whose names describe old roles, not types. In SplashActivity, adConfig supplies the splash timeout, the paid-user splash count limit and the OS-banner launch threshold. adProvider hands out the OS and bottom banners. launcher starts the landing activity. In PermissionActivity, adConfig reads the permission OS flag. Subclasses of BaseActivity such as SourceCodeActivity call launcher.getDelayMillis with a value taken from adConfig. A reader cannot tell from those names that "launcher" is a MediaFileStore.

I will rename the fields to remoteConfigReader, splashBannerManager and mediaFileStore, so each matches its type. The other option is to keep the names and add comments, but that leaves every call site misleading. Typed names are also what the splash and permission injectors already use for their SplashBannerManager and RemoteConfigReader parameters. The fields are public and injected, so every writer has to change together. SplashActivity_MembersInjector, PermissionActivity_MembersInjector and BaseActivity_MembersInjector assign them directly, and the BaseActivity subclasses that reach the inherited fields, SourceCodeActivity at least, need their call sites updated. I still need to search for any other BaseActivity subclass or outside class that uses launcher or adConfig by name. The injector method names stay as they are, including the oddly named injectAnalytics that actually sets the MediaFileStore field.

Behaviour must not move. The splash logic stays as it is. The delay is zeroed when count is strictly greater than getSplashScreenCountForPaidUser. The OS banner is added only when getCountSplashOpenForBOs is not -1 and launchCount is strictly greater than it. The bottom banner is always added in that branch. In PermissionActivity, the OS banner still depends on isPermissionOsEnabled, and the bottom banner is always added for free users. I will leave those comparisons and the comments describing them untouched. The other injected fields, preferences and bannerAds, and interstitialAdManager in BaseActivity, keep their names.

A compile is the main check: any missed reference to the old names fails it. Beyond that, a test that injects the activities should confirm that after member injection the renamed fields are non-null in each activity. On the splash path, a test should pin that the delay is zeroed only once count exceeds the limit, and that the OS banner appears only past the threshold and never when the threshold is -1.